When some CPU cores are offline, the per-core load figures go to the wrong cores: a reading from one core can show up under another core's number. Each core's load should stay with its own core number. Also, the stats file should be closed even when reading it fails.

readUsage walks the per-core lines of the kernel's CPU stats and stores user and idle totals in cpuTotals[i] and cpuIdles[i]. Here i counts lines, not cores. The kernel leaves offline cores out of the list, so after "cpu1" the next line may be "cpu3", and its figures get stored under core 2. I will take the index from the line's own name instead, parsing the digits after the "cpu" prefix in curCPU[0]. A core number past the end of the arrays would probably throw, and the broad Exception handler would catch it. It is worth checking how the arrays are sized against the highest possible core number.

The reader is closed only on the success path, so an exception leaks it. I will move the close into a finally block with a null check. This fits the way reader is declared here, and the other file uses try-with-resources for its simple reads. A test should feed stats with cpu0, cpu1 and cpu3. It should check that slot 3 gets cpu3's values and slot 2 is left alone.